The label-group binding inflates its layout from a hard-coded numeric id through a helper whose purpose is unclear. It should inflate the custom label group layout by its named resource through the normal data-binding inflate path, so label groups render reliably in the reworked sheets.

Today `HealthCheckRequestBinding.inflate` calls `ViewDataBinding.$values` with the literal 2131558501, passing the container and false for attaching. Nothing in that call says which layout it means. A literal id silently breaks once resources are renumbered. I'll switch it to `ViewDataBinding.inflateInternal` with `R.layout.custom_label_group`, keeping the nullable container, the false attach flag and the `clearWelcomeMessageShelf.$values()` component. The sibling binding `getFaqCardShelfOrBuilder` gets the same treatment with `R.layout.item_label_model`, so both label bindings follow one pattern. I'd rather do that than keep a per-file helper.

The constructor's `LinearLayout` field is renamed to `$values` alongside. Every caller that reads `linearLayout` probably needs updating, and I still need to check the generated subclass and anything in the new bottom-sheet code. A test should inflate with a null container and with a real one, check that a non-null `HealthCheckRequestBinding` comes back rooted in the label group layout, and check that the field holds that `LinearLayout`.